When the remote library download fails, the downloader keeps reporting that a download is in progress. This happens on an unexpected response, on a failed check, or on an exception. The listener gets the generic error, but isDownloading stays true, so later checks are blocked or misread. A failure should clear the in-progress state.

Today, RemoteLibraryDownloader reports failures in three places. One is the inner else branch after a successful fetch path, one is the outer else, and one is the catch block that prints the stack trace. Each calls libraryDownloadError on the listener with the translated TR_ERROR_INESPERADO text. None of them resets the downloading flag that BaseLibraryDownloader keeps as a volatile boolean behind isDownloading. So after any failure, the object still claims to be busy, and a caller that checks isDownloading before starting again would probably never retry.

I'll call setDownloading(false) in each error path, before notifying the listener. That way a listener that immediately restarts sees a clean state. Doing it per path is simpler here than a finally block. The success path hands off to processLibraryData and later work, so I shouldn't clear the flag there blindly. Whether other paths clear it still needs a look.

A test should force each failure branch and assert that isDownloading is false once libraryDownloadError fires.